B4, choosing the sale's client, has no test on either form factor. On the tablet, nothing checks that dragging a client found by the home's search onto the ticket makes him the sale's client. On the phone there is a real bug. When a sale already carries several loyalty payments from one client and the cashier picks another client, not all of those payments are dropped. The first client then loses points he never spent. Switching clients should remove every loyalty payment of the previous client and give his points back, and both flows should be covered by tests.

In MainPhoneFragmentActivity, when the sale's client changes, the code puts the old client back on the document. It then walks currentPayments from index 0 upward and calls doc.getPayments().removePayMethAtIntex(i) on each payment whose mode name matches pay_meth_fidelity. Removing an element shifts every later one down by one place, but i still increments. When two loyalty payments sit next to each other, the second moves into the freed slot and is skipped. Probably currentPayments is the same list that the document's payments wrap, but I need to check that. If it is a copy, forward removal by index goes wrong in a different way, because the two lists stop lining up after the first removal.

The fix I want is to iterate from size() - 1 down to 0. Removing at i then leaves every index below i untouched, so nothing is skipped, and this holds whether or not the list is shared. An iterator with remove(), or a removeIf, would read more idiomatically. I would rather keep calling removePayMethAtIntex, though, because it is the document's own way of dropping a payment and it may do bookkeeping that a raw list removal would bypass. The points coming back to the client probably depends on that bookkeeping, so I will check it. A short comment on the loop should say why it runs backwards, so nobody turns it forward again.

The edge cases are these. A single loyalty payment was already removed correctly, so the test needs at least two in a row. A sale with loyalty payments mixed among other modes should keep the other payments. The phone test will set a conversion table through MappingManager on FIDELITY_CUSTOM_CONVERSION_ARRAY, where 10 points give 2 euros off. It selects Martin, adds an article, and pays twice with the first loyalty tier. It then expects two payments and a balance of 100, and after switching to Bernard it expects client 2 on the sale, no payments left, and Martin back at 120.

For the tablet I will drive the real drag in TabletSaleTest. A touch down and a move on the tile's client_item_photo should start the drag, which I capture through ShadowWindowManagerGlobal.getLastDragClipData, and the tile should turn invisible. Because Robolectric has no system to route the drag, the test itself delivers ACTION_DRAG_STARTED and then ACTION_DROP to ticket_list through DragEventBuilder, carrying the captured ClipData and the tile as local state.

After idling, the test asserts that the sale's client has key 1, that ticket_clientLib ends with "Martin Sophie", and that the tile is visible again. The class comment should also list B4 among the covered features.